The Swan app menu still passes rows of the generic `MenuItem` type through the main menu view. The content adapter and the menu extension interface now work with `SwanAppMenuItem` and its own click and long-press listeners, so the main view's row data has to match. Callers should be able to hand the main menu rows of `SwanAppMenuItem` and have them rendered and clickable as before.

`MainMenuView` keeps its rows in `mMenuItemLists` as `List<List<MenuItem>>`. The public `update` and the private `updateMenuData` take the same type. `updateMenuData` stores the rows and the single-line-slide flag, then feeds them to `mFirstMenuContentAdapter` and `mSecondMenuContentAdapter`. `MenuContentAdapter.setData` now expects `List<List<SwanAppMenuItem>>`, and `ISwanAppMenuExtension` appends, inserts and replaces `SwanAppMenuItem` lists. So this view is the remaining place that still speaks the old type, and it will not compile against the adapter.

The smallest fix is to change the element type of the field and both method signatures and leave the logic alone. Converting items at this boundary would keep two item models alive for no gain. The rest of `update` and `updateMenuData` (the header at index 0, the row-splitting rule) should keep its behaviour. Whatever builds the rows and calls `update` probably needs the same type change, and I still need to check those call sites. A test should pass one- and two-row `SwanAppMenuItem` lists through `update` and check that cells render with the right titles. It should also check that a click reaches the item's `OnSwanAppMenuItemClickListener`.